On the pressure transducer screen, choosing a value from the spinner dialog does not reliably stick. The next time the dialog opens, it does not remember where the user left off. The vault size and pressure that the screen treats as selected can fall out of step with what the sliders display. Pressing the D-pad centre key also opens the dialog twice. The selection should stay consistent, and the key should open the dialog once.

Both the left and the right dialog click handlers log the pick and set the slider background alpha from `which`, but neither records the picked index in `pointerPosition`. Wherever that field drives the dialog's checked item or later slider updates, it keeps a stale value. Separately, `updateSliderUI` sets the text of the two value labels from `mLeftSliderData` and `mRightSliderData`. It never updates `mSelectedVaultSize` or `mSelectedPressure`, so whatever reads those fields probably sees an old selection. I'll assign `pointerPosition = which` in both handlers. In `updateSliderUI` I'll also store the item text as strings in the two selected fields. Putting that in `updateSliderUI` rather than in each click handler keeps every path that refreshes the labels in sync, including any that don't go through a dialog. I still need to check that `getItemText(p)` can't return null there.

The key listener calls `showSpinnerDialog()` whenever `keyCode` is `KEYCODE_DPAD_CENTER`. A key press delivers both ACTION_DOWN and ACTION_UP, so the dialog is shown twice. I'll open it only on ACTION_UP and keep returning true for both actions, so the down event is still consumed and doesn't trigger the default click. A test should check three things: one centre press opens exactly one dialog, picking index n makes `pointerPosition` equal n, and after a slider update the selected vault size and pressure equal the displayed label text.